The route-pricing screens track their loading state with bare integers: 1 for loading, 2 for failure, 3 for success. Both the dedicated-line screen and the map-based screen pass these numbers from their presenters, and their views compare against the same literals. A reader has to find a comment or guess what each number means, and nothing ties the two screens' values together. I want these states to have readable, shared names used by every presenter and view. Behaviour must not change: the same states must still drive the price indicator and the order button.

Today ZXPresenterImpl calls mView.setLoadState with 1, 2 or 3 in several places. queryCoupons, queryfindByCarid and getPrice set 1 before work starts, and the route-planning call sets 1 right after it issues the driving search. Errors, a null coupon list, a null budget, a failed route result and an empty route list set 2. A budget that comes back, or coupons loaded with no mileage or travel time yet, set 3. MapZXPresenter follows the same pattern. On the other side, ZhuanXianActivity and the MapZX fragment turn 1 into priceState status 10002 with the ensure button disabled, 2 into 10004 with it disabled, and 3 into 10001 with it enabled. Any other value changes nothing.

The problem is readability and coupling, not a bug. The meaning of each number lives only in comments. One is in MapZXPresenter.queryCoupons and one is in MapZX.setLoadState. Each presenter and view repeats the literals on its own. If someone changes a number in one place, the compiler won't notice and the button state will quietly drift. I want one named constant per state, LOADING, LOAD_FAIL and LOAD_SUCCEED, and every call site and comparison should use them.

I'm putting the constants on ZhuanXianContract. The map screen's classes then import ZhuanXianContract alongside MapZxContract. I could give MapZxContract its own copies, but then there would be two sets of definitions to keep in step, and that is the duplication I'm trying to remove. I also considered an enum or an annotated int type. setLoadState takes an int in both view interfaces, though, and plain int constants let me keep those signatures untouched. The constants should probably keep the values 1, 2 and 3. That way nothing in between changes meaning, and the existing comments that cite those numbers stay accurate.

The scope is deliberately narrow. The priceState codes 10001, 10002 and 10004 stay as raw numbers for now. They belong to the status widget, and 10004 is also the value the retry click listener is described as watching for, so renaming them is a separate job. The views' if/else-if chains keep their shape. Any value outside the three states still falls through with no effect, just as before. In onGetDrivingRouteResult the early returns keep their order: a null or unsucceeded result is checked first, then a null or empty route list. Only the argument changes.

Everything has to change together: both presenters, both views, and the contract that holds the constants. A presenter sending a named value to a view that still compares literals would only work by coincidence of value. Each change is a one-for-one swap of a literal for its name, so I'll go through every setLoadState call and comparison to make sure none of them keeps a bare number.

For tests, the useful thing to pin down is the mapping, not the spelling. With a fake view, each presenter path should record the expected state. A coupon query that errors should give LOADING then LOAD_FAIL. A null coupon list gives LOAD_FAIL. Coupons with zero mileage give LOAD_SUCCEED. A null budget gives LOAD_FAIL, and a failed or empty route gives LOAD_FAIL. On the view side, each constant should produce the right priceState status and button enablement, and an unknown value should change neither.